In HKMixMusicView, when the system cancels a touch gesture, for example because a parent view takes over the gesture, the pre and mix buttons stay drawn as pressed. When a gesture is cancelled, both buttons should return to their normal, released look, and no click should fire.

Right now onTouchEvent only reacts to ACTION_DOWN, ACTION_MOVE and ACTION_UP, and it returns true for every action. An ACTION_CANCEL is therefore consumed but does nothing. The mPrePressed and mMixPressed flags set during down or move are never cleared, and the view keeps drawing the pressed state until the next touch. Sending the cancel through onTouchUp would be wrong, because that path probably decides whether a button was clicked from the final coordinates, and a cancel must never count as a click.

So I handle ACTION_CANCEL directly: clear both flags and call invalidate() so the released state is redrawn. Everything else, including the unconditional true return, stays the same. A test should press a button with ACTION_DOWN, send ACTION_CANCEL at the same point, and check that both flags are false and that no click callback runs.